In the "I miei dati" screen, the date picker reopens showing whatever date was last chosen in it, not the date the field currently holds or the default. A second date button also shows the earlier picker's date. The screen also crashes when no access level is saved. Each date field's picker should open on its own current date, and a missing level should not crash.

Each of the three date buttons sets year, month and day (falling back to month 0, day 1 when the field has no usable date) and then calls showDialog(999). onCreateDialog builds the picker from those fields, but Android's managed dialogs call onCreateDialog only the first time an id is shown and reuse the same dialog afterward. So the DatePickerDialog keeps the date from its first opening, or the last date picked in it, and ignores the values just set. Calling removeDialog(999) before each showDialog forces a rebuild from the current fields. Overriding onPrepareDialog to call updateDate would also work, but removing the dialog is a one-line change at each call site and keeps every button on the same path. I'll extend the existing comment so the reason is clear.

Separately, Livello comes from preferences with a null default, so Livello.equals throws when nothing is stored. I'll flip the check to "1".equals(Livello) to match the other screens. Tests: open one date button, pick a date, cancel, then open another button. The picker should show that second field's date, or the default. Opening with no saved level should not crash.